The Robolectric test helper class AppRun has no way to simulate the phone losing and regaining its network. Failure paths therefore go untested: Home's first requests failing offline, a first page that a later load-more must still fetch, and the "没有可用网络..." toast. The helper also always lays lists out 4000 px high, so every row exists at once. That means recycled-row bugs, such as stale badges on reused views, cannot be caught. Tests should be able to log in offline, go offline and come back online with the same server address, and lay a list out at a chosen height.

AppRun keeps one static XkServer, created lazily by server(). It offers login(phone, password), which launches the login screen, types the credentials, clicks, waits for the login activity to finish and returns the next activity. lay(View) always measures and lays out at 480 by 4000 px. Nothing in the class takes the network away. Tests in other files need this: they want Home started with its first requests failing, then a pull or load-more once the network returns, and they check that page 1 arrives.

Going offline needs two things. The server has to stop, so that real HTTP calls fail. The ConnectivityManager shadow also has to report no active network, because the app probably checks connectivity before requesting and shows "没有可用网络..." when there is none. Going back online is the reverse. The catch is the address. The app built its base URL from the server's baseUrl, so a restarted server on a new port would be useless. I store the port from new URL(server().baseUrl()).getPort() in a static field next to seq, and online() calls XkServer.start(port). That overload probably has to be added to XkServer, and that still needs a look. For the network info I set ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, available. A restarted server is seeded afresh, which tests can rely on.

For loginOffline, the network must drop after login succeeds but before Home makes its requests. So the private login(phone, password, offline) calls offline() between awaitFinish(login) and next(login). The public login(phone, password) passes false, so existing callers behave as before. Going offline before login would break the login itself. Doing it after next() would probably be too late, because Home may already have fired its requests by then.

For the recycled-row check, I overload lay(View, int h) and have lay(View) delegate with 4000, so current callers keep their layout. A short height, such as 150 in the patients test, leaves only a few children. Scrolling with setSelection then reuses views, which exposes adapters that never reset a badge's visibility.

The tests that use this should pin down several things. A doctor list's first page fails offline, and after online() a drag loads the server's first words as page 1. The system-messages list fills the same way. The patients and treatment-record lists show "没有可用网络..." and then fetch page 1 on pull. Reused rows show notice_red only for the named patients. Because server is static, tests that stay offline could leave a stopped server for later tests. Each offline call should be paired with online(), or the test setup has to cope with that.